The code that opens the system notification settings page for this app is copied in more than one place, at least in the notification tips dialog and in the JinRiLaPing list screen. The copies can drift apart. There should be one shared way to open that page that every caller uses, so a fix only has to be made once.

Right now, `NotificationTipsDialog` and `JinRiLaPingListActivity` each build their own Intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action. On SDK above 25 they put the package into "android.provider.extra.APP_PACKAGE". Below that they use "app_package" and "app_uid". The two copies are identical apart from whether they read from `activity` or `this`. I'll move this into a static helper in `CommonTools`, next to the screen and window helpers, and have both callers use it. `CommonTools` already takes a `Context` in helpers like `screenFullScreenBack`, so taking a `Context` here fits both callers. It also lets me drop the `Intent` and `Build` imports from those two files.

I'm keeping the behaviour exactly as it is: same action, same extras, same version check. This is purely a refactor. One caveat: `startActivity` on a Context that isn't an Activity would need FLAG_ACTIVITY_NEW_TASK. Both current callers pass an Activity, so it isn't needed yet. A test should check that the Intent built has the expected action and extras on both sides of the SDK 25 boundary.